The persona editor does not work yet. Opening an existing persona shows an empty form instead of its stored values. The top bar's save check does nothing. Saving should refuse a missing name first, then a missing description (the personality field), and only then store the persona. Without this, personas cannot be edited or created from the editor.

Today PersonaEditorViewModel only holds the form state, originalName and the uiEvent channel. Nothing fills the form when the editor opens, and nothing answers the save action, so both loading and saving are missing. The loading and saving logic probably already lives in CharacterNameValidator and ChapterCoroutine. CharacterNameValidator's variant 0 seems to fill the form through PersonaQuery and PersonaMapper. Variants 1 and 2 seem to report a missing name or a missing description. ChapterCoroutine case 11 seems to write the persona. I still need to check those cases to be sure. Rather than copy that logic, I call it from viewModelScope, in an init block for loading and in a new save() method.

Order matters in save(). The name is checked before the personality, blank rather than empty counts as missing, and only a form passing both checks starts the write. I read state.value once so every branch sees the same form. ViewModelFactory has to build the editor from the personaId saved-state argument, falling back to 0 for a new persona. A test should confirm four things. A blank name fires only the name-missing path, even when the personality is also blank. A filled name with a blank personality fires the description path. A complete form saves. Opening an existing id fills the form.